The init-password screen is implemented by a class named PhoneLoginFragment2. The name says nothing about what the screen does, and one caller already aliases it to InitPasswordFragment on import to make its code readable. Give the class a descriptive name and update every reference to it.

SearchTextWatcher imports PhoneLoginFragment2. In its kind-2 branch it casts the target to that class and reads its binding to reach the included banner. The class is really the init-password page: its doc comment says the header is set to the init-password title, and elsewhere it is imported under the aliases PhonePswInitFragment and InitPasswordFragment. I am renaming the class itself to InitPasswordFragment rather than adding more aliases. That makes call sites honest and lets the file that already aliases it drop the alias. Nothing else about the class changes, so binding, viewModel and inputTimer keep working.

Here, only the import and the cast in the kind-2 branch need to change. The comment on that branch says the target is the phone login screen. That may be worth rewording later, but I am not touching it now.

The other references also have to change: the import aliased as PhonePswInitFragment, the cast and comment in ProfilerActionCallback, and the nested PasswordInputChecker constructor parameter. Any other file that still names PhoneLoginFragment2 needs a search. Because the old name will no longer exist, a missed reference will not compile, and the build catches it. The existing flows through the kind-2 watcher path and the profiler callback should still behave the same, since only the class name changes.